NoIapActivity doesn't compile. It imports R from com.ralretra and BaseActivity from com.mj.callapp.common.base, and it calls unclear one-letter methods d and f on the action bar. The screen should build against the app's real package and base activity and show a working up/home button in its toolbar.

Right now NoIapActivity pulls its resources from com.ralretra.R and extends a BaseActivity from com.mj.callapp.common.base. Both look wrong for this app, which probably lives under com.mj.callapp, with its base activity probably in com.mj.callapp.ui.gui. After setSupportActionBar it also calls d(true) and f(true) on supportActionBar. Those names are unclear and aren't the usual ActionBar API. The intent is probably to turn on the up arrow and home display. So I'll point the imports at com.mj.callapp.R and com.mj.callapp.ui.gui.BaseActivity, and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I still need to confirm that no_iap_activity and R.id.toolbar exist in the com.mj.callapp resources, and that the BaseActivity in ui.gui is the one other activities extend. The existing onOptionsItemSelected probably handles the home item already, but I should check that it does. A quick check is to open the screen and confirm the toolbar shows an up arrow and that tapping it finishes the activity.